When a barcode lookup in the trade-in scanner fails, either because the device is offline or because the server returns an error, that barcode stays remembered. Pointing the camera at the same code again does nothing until the screen is left and reopened. The same code should be retried once the problem clears, without alerts stacking up while it remains in view.

The fragment guards lookups with `scanning` and `lastBarcode`: a decoded code starts at most one request and is then ignored until the next resume. When the lookup can't start, the else branch only sets `scanning` back to true. The error path of the response handler does the same. Both leave `lastBarcode` set, so the failed code is still treated as done, and the user can't retry it after reconnecting or after a server error. I'll clear `lastBarcode` in both places. The flag is already reset on the failure path. Success keeps the current one-request-per-code rule.

Clearing it creates a new problem. The code is probably still in front of the camera, so the next frame would decode it again and raise another alert over the first. I considered a cooldown timer, but it is arbitrary. Instead, `onPreviewFrame` will decode only while the activity has window focus, and an alert takes that focus. One thing to check is whether `getActivity()` can be null when a late frame arrives after detach. The test should cover this sequence: an offline scan shows NO NETWORK, a second frame while focus is lost adds no dialog, and after dismissing, regaining focus and going back online, the same frame opens the detail.